The video player fragment and its helper classes no longer line up: several calls use names the collaborating classes probably no longer offer, so the player module likely fails to build. It should compile again and keep its behaviour. Timed messages appear as danmaku after a progress update, the cover view can be set, the danmaku shortcut view gets its controller and listener, and returning from request 9001 shows an error or closes.

The fragment and its helpers appear to have drifted apart. QualityChangeListener calls fragment.refreshDanmaku(time), but the method that shows timed messages is checkTimedActions, and it is private, so the listener cannot reach it. I am making checkTimedActions package-private and calling it directly rather than adding a wrapper, because its comment already describes what the listener needs. In onActivityResult the 9001 branch asks controllerListener.canRetry(). Whether a retry makes sense depends on the fragment's own state, so I am using hasPreviousSource() there. I still need to check that hasPreviousSource exists and means the same thing. The danmaku shortcut view's setters probably go by setPlayerController and setListener now, so the calls in view setup follow those names.

Two pieces are missing. The first is doSetAnchor(View), which stores coverView and passes it to videoView.setCoverView only when videoView is not null. The view can arrive before the views exist; in that case initPlayer presumably picks up coverView later, which I should confirm. The second is in PlayerControlDelegate. MediaPlayerControl probably declares setIndex and setDefinitionLabel now. setIndex maps to selectChannel(index, false) and setDefinitionLabel to selectChannelAndSave(index), and both are skipped while casting. Tests should cover three things: a progress update with the danmaku view shown triggers the timed messages, doSetAnchor works before and after the views exist, and both branches of the 9001 result behave as expected.